The prices component's binding still describes the old layout: a title, a price container, a buy button and a trial container in a ConstraintLayout, found through an unclear helper using raw numeric view IDs. The redesigned subscription screen lays prices out differently. It has a plans area, a trial toggle area, a placeholder text, the purchase button and an additional-info text beneath it, all in a vertical column. The binding needs to match that layout and follow the standard view-binding contract, including `getRoot()`, like the app bar and screen bindings beside it, so the new screen can inflate and wire the component reliably.

Right now `ComponentPricesBinding` implements an interface with the unclear name `a_2`. It exposes a public `rootLayout` typed as `ConstraintLayout`, plus `titleText` (a `NoEmojiSupportTextView`), `priceContainer`, `buyButton` (a `RedistButton`) and `trialContainer`. `bind` calls `f_2.U` with hard-coded integers such as 2131361876 and 2131362400. It nests each lookup so binding stops at the first null, and it sets `i` just before each lookup so the failure can name that view. The constructor takes its arguments in lookup order, not field order, and the two FrameLayouts share a type, so a swap between them would compile without complaint.

The redesigned prices layout has a different set of children under a different root. It has two FrameLayouts for the plans and the trial toggle, a placeholder TextView, a Button for purchasing, and an additional-info TextView below it, inside a LinearLayout. None of the current field names fit that, and of the current types only FrameLayout carries over. The raw integers are also fragile: they only stay correct while resource IDs never get renumbered.

One option is to keep the existing shape and just swap in new numbers and types. I won't, because the app bar and fragment bindings are moving to androidx `ViewBinding` and `ViewBindings.findChildViewById` with `R.id` constants, and this one should match them. So the class implements `ViewBinding`, keeps the root in a private `rootView` returned by `getRoot()` as a `LinearLayout`, and looks up `R.id.plans_container`, `R.id.trial_toggle_container`, `R.id.placeholder_text`, `R.id.purchase_button` and `R.id.additional_info_text` in that order. I'll keep the same nesting and the practice of setting `i` before each lookup. The tail of `bind` that turns `i` into the failure still needs a look to confirm it reports the missing ID's resource name. Like the app bar binding, I'm dropping the custom text view and button types for plain `TextView` and `Button`.

The same-type hazard gets worse with this change. There are now two FrameLayouts and two TextViews, so I'll make the constructor parameter order match both the field order and the lookup order. A transposed argument is then easy to spot. The root cast to `LinearLayout` throws if the layout's root is anything else. The `Button` cast tolerates any Button subclass but nothing that isn't a Button, so the layout has to agree on both points.

Other code has to move with this. The prices layout resource probably needs rewriting to a LinearLayout root with exactly these IDs. Any caller reading `rootLayout`, `titleText`, `buyButton`, `priceContainer` or `trialContainer` needs updating; in particular, `rootLayout` goes from a public field to `getRoot()`. The old IDs may become unused, and whatever code fills the prices component probably needs to target `plansContainer`, `trialToggleContainer` and `purchaseButton`. The fragment binding's `pricesContainer` is presumably where this component gets attached, and that wiring still needs checking.

A test should inflate the new prices layout and bind it. It should then assert that each public field is the view carrying its matching ID: `plansContainer` differs from `trialToggleContainer`, and `placeholderText` differs from `additionalInfoText`. It should also check that `getRoot()` returns the view passed in. A second case should remove one of the IDs and check that binding fails and names that specific ID, so an out-of-order `i` assignment would be caught.